When the text screen opens with no image loaded, the soft keyboard is meant to come up automatically so the user can start typing. The way it is raised now is unreliable and can hide or show the keyboard unpredictably. It should appear, attached to the text input, every time in that case.

Right now, when BlenderResources.imageLoaded is false, the code calls toggleSoftInput with SHOW_IMPLICIT and then toggleSoftInputFromWindow on the editText's window token. Both calls toggle, so they flip the keyboard's current state instead of setting it. The second can undo the first, or act against a keyboard that is already up. SHOW_IMPLICIT is also a weak request that the system may ignore, and editText is never explicitly focused, so the keyboard may not be connected to the field the user expects.

I want a deterministic "show" rather than a toggle. I'll call editText.requestFocus() first so the input method has a focused view to bind to, then imm.showSoftInput(editText, InputMethodManager.SHOW_FORCED). A show with SHOW_FORCED has no state to invert. It should probably keep the keyboard up until the user or code dismisses it. The imageLoaded guard stays as it is. A test should check that the keyboard is visible and focused on editText when no image is loaded, that it stays hidden when one is, and that re-entering the screen doesn't close an already-open keyboard.